The exam video screens, the listening exam and chongci (sprint) video lists, build their unit-name and picture-title bundles from per-term string arrays. They look up the array for a term by adding the term index to the resource id of the first array. The per-term arrays are being consolidated under one naming scheme for unit-name resources across the app, and the old first-array names these screens refer to no longer fit. These screens need to point at the per-term arrays in the new scheme so each term still shows its own unit names and picture titles.

In this class, two bundle builders choose a per-term string array by adding termIndex to the id of a first array. The listening exam video builder uses unitNameArray_video_exam_listen_0 for unit names and pictitleArray_video_exam_listen_0 for picture titles. The chongci builder uses unitNameArray_video_exam_chongci_0 and pictitleArray_video_exam_chongci_0. Other builders in the project are being moved to a unitNameArray_…01 scheme. SecondExamListenActivity, for example, switches to unitNameArray_video_exam_listen01 and unitNameArray_video_exam_listen_pic_title01 for the same listening content. So this view should use those same first ids rather than its own "_0"-suffixed set.

The fix is a rename at each lookup. The listen builder moves to unitNameArray_video_exam_listen01 and unitNameArray_video_exam_listen_pic_title01. The chongci builder moves to unitNameArray_video_exam_chongci01 and unitNameArray_video_exam_chongci_pictitle01. The spelling is "pic_title" in one and "pictitle" in the other, and I have to use whichever names the resource files actually declare. I also update the inline comment's example so it names the new first array. I keep the id-plus-termIndex arithmetic. Replacing it with getIdentifier or an explicit array of ids would be more robust, but every other builder relies on the same pattern, and changing the approach here alone would be inconsistent and outside the scope of this change.

The arithmetic only works if the per-term arrays for each family have consecutive resource ids in term order. That depends on how aapt assigns ids, which is probably by declaration order within the array type, though that needs checking. So I need to look at the values files. Each family's …01, …02, … entries should be declared together with nothing in between. Each family also needs as many members as the highest termIndex these screens can pass, which I can't read from this code. The existing comments carry further assumptions. Each fileSize row's length should match its count in termCountArray_video_exam_listen. For chongci, the comment says the 37 sizes in fileSize should line up with the unit names and picture titles, so the new arrays must keep those lengths.

Any other reference to the old "_0" names anywhere in the project needs to be found and updated. Otherwise the build breaks if those resources are removed, or silently reads stale data if they stay.

A test should do two things for every termIndex that each builder accepts. First, it should resolve the looked-up array and check that it is the intended term's array, for example by comparing it with the array fetched by its explicit name. Second, it should check that the unit-name length, the picture-title length and the fileSize row length agree. That would catch a non-consecutive id or an array declared out of order.